Each list tab (attendees, sessions, agenda, notifications and others) carries its own copy of the same loading routine: show the last saved server answer, ask the server for fresh records with the tab's secret and record class, save the answer, and rebuild the list. The copies are near-identical and must be edited one by one, which invites them to drift apart. I want one shared loading behaviour that every tab uses, with each tab only saying where to fetch, which record class to ask for and where to keep the saved answer. What each tab shows should not change.

Today `AttendeeFragment` does all of its loading inline after it resets `listData` and `filteredData`. It opens the app's SharedPreferences, passes the string stored under the attendees persistency key to `parseData`, then queues a Volley GET to the fetch endpoint with a `secret` header and a `class` header of `KPAttendee`. On success it writes the raw response into the same key whenever the response is non-empty, even if the text later fails to parse, and then calls `parseData`. On failure it only logs the error message. `parseData` wraps everything in a try: it builds a `JSONArray`, turns each entry into a `KPAttendee` via `attendeeFromJson`, skips nulls, and hands the result to `prepareData`; a `JSONException` is swallowed, so missing or bad text leaves the list as it was.

The sessions, agenda and notifications fragments hold the same block, differing only in URL, secret, class name, persistency key and the record type they build. That repetition is the whole problem: the imports for Volley, SharedPreferences, Log, HashMap, Map and JSONException are repeated too, and any fix to caching or error handling has to be made in every tab.

All of these fragments already extend `BaseFragment`, so I will move the shared routine there: a `fetchRecords(url, secret, className, persistencyKey)` call that every tab makes from the same spot, plus an overridable `onRecords(JSONArray)` hook that receives only a successfully parsed array. I prefer the hook taking a `JSONArray` over keeping a per-tab `parseData(String)`, because the string-to-array step and its exception handling are identical everywhere and belong with the fetching. The tab keeps only what is really its own: mapping entries to `KPAttendee` and skipping nulls before `prepareData`. Its doc comment gets shorter since the "not an array" case is no longer its concern.

The behaviour of that base routine, which I still need to write or check in `BaseFragment`, has to match what each tab does now. The cached string must be parsed and delivered before the network request, so saved data appears at once. A cached value that is empty or not an array must not reach `onRecords`, so the list stays as it was rather than being cleared. A non-empty response must be saved under the caller's key whether or not it parses, and only a parsed array should reach the hook. A network error should still only log. The headers must keep the names `secret` and `class`, with each tab's own values. Since `onRecords` now assumes a valid array, anything that calls it with an unchecked value would throw, so the base must be the only caller. Agenda and sessions both use the sessions persistency key, so the routine must use exactly the key it is given and not derive one.

Once every tab goes through the shared call, the imports each fragment no longer needs can go: SharedPreferences, Log, the Volley classes, HashMap, Map and JSONException. `StringUtils` and `JSONArray` stay imported in this file. The remaining tabs that are changing alongside need the same conversion, and after that I should check that nothing else still calls a `parseData` method that no longer exists.

A test should pin down, for one tab, that a stored array fills the list before any response comes back, that a stored non-array or missing value leaves the list empty without a crash, that a valid response replaces the list and is saved under the right key, that an empty response is not saved, that an unparsable non-empty response is saved but does not change the list, and that the request carries the tab's `secret` and `class` headers.